The main screen does not build or behave reliably. The reset confirmation dialog, the notice shown near the saved-preference step, and the ad request configuration are written with short, unclear method calls instead of the builder methods they stand for, so the code is hard to read and probably does not compile against the current libraries. Also, after the user confirms a reset, shaking is meant to be off, but the phone can probably still react to shakes. The reset should really stop shake handling, and the screen should build cleanly.

Right now `showResetConfirm` builds its `AlertDialog` through calls like `e`, `l`, `g`, `j`, `h` and `n`. The snackbar-style notice ends in `W()`, and the `RequestConfiguration.Builder` uses `b(0)` and `c(0)`. The names are unclear and probably do not match the public builder APIs. I will use the methods they correspond to: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog, `show` on the notice, and `setTagForChildDirectedTreatment(0)` and `setTagForUnderAgeOfConsent(0)` on the ad configuration. The values passed in stay the same, so only readability and compatibility change. The about screen has the same ad configuration and probably needs the same treatment, including its `MobileAds` initialisation call.

The behavioural bug is in `stopAndDisableShake`. It stops sounds and sets `sacudir` to false, but it never tells the sensor side. If the accelerometer listener is registered or unregistered based on that flag, it probably stays registered after a reset. I would rather reuse the existing `updateSensorListener` than unregister the listener inline, so there is one place that decides whether to listen. How that method reads `sacudir` still needs a look. The toast still appears twice on reset, once in the dialog's click handler and once in `stopAndDisableShake`. I am not changing that here.

A Robolectric test with a shadow sensor manager and an accelerometer should pin down the fix. Open the reset dialog and check its title and message. Press the positive button and assert that playback has stopped, that the toast appears, and that the activity no longer has a listener on the accelerometer. A shake event sent afterwards should start no clip.